The guidance actions (opening sources, cross-probing to compute unit ports, kernels and clocks, and checking whether a message segment has a linked resource) are still tied to the old analysis-package guidance panels and model objects. The guidance view now builds its flat and tree tables from the guidance package, so those actions should work with the segments, tables and selection objects those views actually produce. Clickable segments in the new tables should resolve to their resources, and cross-probes should send the object types the rest of the UI now expects.

Right now GuidanceActions imports its table types from ui.analysis.reports.guidance, namely GuidancePanel.GuidanceTable and GuidanceTreePanel.GuidanceTreeTable. It also uses ClockObject from ui.analysis.model.diagram and ComputeUnitPortObject from ui.analysis.model.vitis. The private getResource helper unwraps FindReplaceTarget recursively, and the public hasResource takes a FindReplaceTarget. Meanwhile GuidanceView already uses GuidanceFlatTablePanel and is switching to GuidanceTreeTablePanel. The flat-table link renderer hands out GuidanceCell segments through getCellMessage. A segment of that type would fail the instanceof check in getResource, fall through to the final return null, and hasResource would call it unlinked.

The fix is to point this class at the guidance-package types rather than wrapping or adapting the old ones. getResource and hasResource switch from FindReplaceTarget to GuidanceCell. The unwrap logic stays the same: call getObject on the cell and recurse, so a cell whose inner object is a Reference list or a URL still resolves as it does today. The table imports become the nested GuidanceTable and GuidanceTreeTable of the new panels. The cross-probe items become ComputeUnitPort, built from the ComputeUnit and the port name taken from the split string, and ui.diagram.model.Clock, wrapping a ProfileAnalyzerSystemDiagram.Clock built from the name. I am not keeping the analysis-package objects in parallel, because receivers of these selections would then see two kinds of object for the same thing.

One thing to watch is the name Clock. Importing ui.diagram.model.Clock while the protobuf clock is still written fully qualified as ProfileAnalyzerSystemDiagram.Clock is fine, but I still need to check the rest of this file for any unqualified Clock use that the import would now capture. I also need to check the callers of hasResource, the listeners that receive the cross-probe items, and whether anything else still builds FindReplaceTarget or the old panel classes. The empty-list and unset-URL paths stay as they are and return null.

A test should check that hasResource returns true for a GuidanceCell that wraps a Reference list with a URL. It should return false for an empty list, an unset URL, and a cell nested inside another cell with nothing linked. It should also check that cross-probing a compute unit port and a clock produces ComputeUnitPort and the diagram Clock with the expected names.